The image upload task no longer builds against the rest of the project. The generated protobuf message classes it imports have moved to a new package. The exception it catches when a response fails to parse has an unclear one-letter name (`j`) instead of the standard protobuf parse exception. The MD5 helper it calls has been renamed and moved. Upload request construction also needs to follow the updated request factory. The task should compile against the standard protobuf library and the reorganised packages while sending the same upload request and handling bad responses as before.

Today `ImageUploadTask` imports `ForumProto`, `AvatarPayload` and `UploadProto` from `com.protocol.message`. It catches `com.c.b.j` around response parsing and hashes each saved image with `FileMd5Utils.getMd5`. It builds the request by passing the serialized `UploadMessage` as a byte array into `UploadRequestFactory.buildRequest(0x648, ...)` and calling `encode()` on the result. The sibling danmu-send task, the activity centre and the video uploader are being moved the same way. So the generated classes now probably live under `com.proto.model`, the hashing helper is `com.garrofen.utils.common.FileHashUtils`, and the standard protobuf runtime is in use. Left alone, this file simply fails to compile.

I'm doing a mechanical rewrite rather than adding compatibility shims or aliases under the old package names. The other call sites already use the new names, and keeping two names for the same generated types invites confusion. Catching `InvalidProtocolBufferException` is what a protobuf `parseFrom` actually throws, so the catch block keeps its meaning: print the stack trace and carry on with an empty result map.

The request line needs care. The factory probably now takes a `ByteString` and returns a protobuf message, so I pass `toByteString()` and serialize with `toByteArray()`. I still need to confirm in `UploadRequestFactory` that the outer framing stays byte-for-byte the same as the old `encode()`, including the 0x648 command. The `AvatarPayload` built per file still gets index 0, and `getMd5` on the renamed helper should return the same hex form as before.

A test should pin down three things. First, the bytes posted for a known set of upload infos match the previous encoding. Second, a malformed response is caught and leaves the result map empty. Third, the MD5 string for a fixed file is unchanged.